The tile manager still reaches the map's scene layers through the old status-helper type. It has to cast an untyped `holder` field to `MapRendererHolder` to find the renderer. The other GL managers are moving to the gesture handler the renderer now exposes. The tile manager should follow them, so that the zoom-to-level conversion stays consistent and no longer depends on an unchecked cast through a legacy holder.

Right now `NTMapTileManager` keeps a `MapStatusHelper` field. The method that turns a base zoom index into an offset casts `mapStatusHelper.holder` to `MapRendererHolder` and takes `renderer.sceneLayers.zoomIndexToLevel(baseZoomIndex - 1)`. It subtracts that from `zoom` and returns 0 early when `baseZoomIndex` is 0. The base class is switching `getMapStatusHelper()` to return the renderer's `gestureHandler` as a `GestureHandler`. Once that happens, the field type here no longer matches what the manager is handed. The cast through `holder` is also fragile, because nothing at compile time says the holder is really a `MapRendererHolder`.

I'll change the field and the local to `GestureHandler` and read the scene layers through `bridge.owner.sceneLayers`. `NTOpenedRoadManager` does the same in `isValidZoom`, which keeps the managers uniform. The handler also gains `getLevel`/`getScaleLevel` helpers, but those go through `speedLevel`/`speedLevelDelta`, not `zoomIndexToLevel`. Using them would change the arithmetic, so I keep the direct `zoomIndexToLevel` call and the same index math, including the zero guard. The `MapStatusHelper` and `MapRendererHolder` imports go away.

A test should check that, for a non-zero base zoom index, the result still equals `zoom` minus the scene layers' level at `baseZoomIndex - 1`, and that index 0 still returns 0. I still need to confirm where the field gets assigned and that `bridge.owner` is never null at that point.